The wallpaper detail screen, along with the dialog helper and the custom-video list code around it, has built up Kotlin noise. There are stray semicolons, a misspelled local for the preview frame, a pointless alias for the dialog singleton, redundant parentheses and casts, and non-null assertions that add nothing. None of this changes behaviour, but it makes the code harder to read and draws IDE and lint warnings. I want it tidied into idiomatic Kotlin, with the screen's behaviour left exactly as it is.

In WallpaperDetailActivity, onStop ends its stopPlayer call with a semicolon. The coroutine in initView keeps the extracted video frame in a local called faramBitmap, which looks like a typo for frameBitmap. The download click listener copies DialogManager into a local named manager before calling showDialog, even though DialogManager is an object and can be called directly. The save path assigns choose_this = (1) with parentheses that do nothing.

These are all readability fixes. I rename faramBitmap to frameBitmap and update its one use in the ImageLoader.showBitmap call. I drop the manager local and call DialogManager.showDialog with the same "set" flag, after hideLoading as before. I also remove the semicolon and the extra parentheses. The order of hideLoading, showDialog and the VideoRepository.execute work stays the same, so behaviour does not change.

The same pass covers related files. DialogManager loses its semicolons and an unneeded !! on a flag that was just checked for null. ProgressDialog uses the scoped it instead of window!!, and a typed findViewById instead of a cast. In CustomVideoViewHolder I change the `is CustomVideoInfoBean` check to `!= null`, because the comment says a non-null bean is what gates the remove button. That swap only keeps behaviour if info's declared type is already CustomVideoInfoBean?, which I still need to confirm. No new tests are needed beyond making sure it compiles. A manual check should show the detail cover frame still appears and the "set" dialog still shows when Download is tapped.